The roster helpers in the members test (scrolling the team detail list to the row that shows a given text, finding that row by its text, and picking a labelled item from an options dialog) live only in that test class. Other team screen tests need the same steps, such as opening a roster row or choosing an action from a member's options dialog. Today they cannot reuse them without copying. The helpers should be available to every test built on the shared teams test base, with the same behaviour they have now, so new team tests can act the way a user does without duplicate code.

The members test class defines `scrollTo` in two overloads. The first resolves `recycler_view_team_detail_list` from the activity. The second waits until the adapter exists and has more than one item, settles the activity, and then scrolls position by position until `rowWith` finds a child whose joined `texts` contain the wanted string. It also has `choose`, which looks through the current AlertDialog's list for the item whose text equals the given string resource and clicks it, or throws "no item …". None of these depend on anything specific to members. They only use `h`, `assertTrue`, `dialog()` and resources, which the base class `TeamsBase` probably already provides, since `message(Dialog)` sits there too.

I will move the four helpers into `TeamsBase` unchanged, and not copy them into each test that needs them, so there is one scroll-and-find routine to keep correct. I keep the instance versus static split: `scrollTo` uses the harness `h`, so it stays an instance method, while `rowWith`, `texts` and `choose` stay static. `TeamsBase` will need imports for `View`, `ViewGroup`, `RecyclerView` and `ArrayList`, and it must be able to see `assertTrue` and `dialog()`, which still needs checking. `tapRosterRow` and the block test in the members test class keep calling these helpers by the same names through inheritance, so those call sites stay as they are. Any imports in the members test that only these helpers used may become unused and should be checked.

One edge case stays as it is. If the text never appears, `scrollTo` returns null and callers fail on `performClick`, which is acceptable for tests. The existing members tests (tapping a roster row, and blocking then unblocking from the blocked list) should pass unchanged. That shows the move keeps the behaviour, and any subclass of `TeamsBase` can then use these helpers.